GlowApplication keeps a separate communityComponent property that only ever holds the same object as applicationComponent. This duplicated state is redundant and can drift from the real graph. Community screens should get the application graph directly through getComponent(), with one source of truth for the component. Behaviour must stay the same.

Right now onCreate builds the Dagger graph into applicationComponent and then assigns that same instance to a lateinit communityComponent. getComponent() returns communityComponent to satisfy CommunityComponentGetter. The second field adds nothing, since applicationComponent already is a CommunityComponent: the existing assignment compiles, so DaggerApplicationComponent must implement it. It is one more piece of state that someone could set wrongly or forget to initialise.

I'll drop communityComponent and its assignment, and have getComponent() return applicationComponent directly. This keeps the override in place rather than changing the interface or its callers. Calling getComponent() before onCreate still throws, because applicationComponent is lateinit too. I'll update the KDoc to name applicationComponent as the cause. The stray KDoc above the removed field should probably go or be moved. I still need to check that nothing else in the project reads communityComponent directly. A test should pin down that getComponent() returns the same instance as applicationComponent after onCreate.